This class refers to its annotations and parameter types through short, unclear names that say nothing about what they are. A reader cannot tell which marks a nullness contract, a minimum version or an inline-only function, or what the function and continuation parameters are. I want every such reference to use the standard Kotlin or JetBrains name instead, with no change in behaviour, matching the cleanup in the neighbouring utility classes.

Today `noOp` and `suspendUninterceptedOrReturn` carry `@x0_2(version = "1.3")`, the latter also `@f_2`. Its parameters are `l_2` over `ci.d_2`, and `getCoroutineSuspended` is marked `@bl.d_2`. The method bodies tell me what each name must be. `suspendUninterceptedOrReturn` always throws `NotImplementedError` saying the implementation is intrinsic, and the block receives a continuation. So `x0_2` is `SinceKotlin`, `f_2` is `InlineOnly`, `l_2` is `Function1`, `ci.d_2` is `kotlin.coroutines.Continuation`, and `bl.d_2` on a getter is `org.jetbrains.annotations.NotNull`. This matches the mapping used in the sibling classes.

I map by full package, not by the short name alone. `bl.d_2` and `ci.d_2` share a simple name but mean different things, and the duration helpers use yet another `dj.d_2`. Where the current code qualifies a name inline, I keep it inline with the real package, so no new import can clash. Whether `kotlin.internal.InlineOnly` can be used from this Java source still needs a look in the build. The bodies stay as they are.

A test should pin that:
- `suspendUninterceptedOrReturn` still throws `NotImplementedError` with the same message.
- `getCoroutineSuspended` returns `CoroutineState.COROUTINE_SUSPENDED`, the same instance on every call.
- `noOp` returns normally.
- The class compiles against the real Kotlin and JetBrains artifacts.